Scripted Android scenarios in the test harness can set window focus and signal content changes, but they cannot express time passing. When other threads post work to the main thread, the results never surface. Scripts need a way to wait a given number of milliseconds while that work keeps running.

Today the android helper handles only "focus", which drives callWindowFocusChanged on the ShadowViewRootImpl, and "change", which notifies the content resolver. Each is followed by a single idle of the main looper. One idle only drains what is already queued. Anything a background thread posts to the main looper afterwards is never run, so a scenario that depends on async completion has no way to observe it.

I am adding a "wait" event whose value is a millisecond count. It sleeps in 50 ms slices and idles the main looper after each slice, so handoffs from other threads are run as they arrive rather than only at the end. The slice count is value divided by 50 in integer division, so anything under 50 performs no sleep and only the trailing idle runs. A missing value throws on the non-null assertion, and so does a non-numeric one on toInt. A test should confirm that a result posted from a worker becomes visible after a suitable wait.